The door style sheet needs a corridor item's wall colour as a #RRGGBB string, read under the name it parses. CorridorItem has no field by that name today, so the sheet can't get the colour directly. It should, so that the sheet shows the right wall colour for each corridor.

CorridorItem takes a wallColor string in its constructor and stores it with the other fields. It already keeps one alias for another consumer: imageUrl holds peepholeUrl under the name ReactionFrameContent expects. The door style sheet reads the wall colour under its own name, and the class has no such field. The simplest fix follows the imageUrl pattern: add a public final colorHex field and assign it from wallColor in the existing constructor. That keeps the constructor signature the same, so callers need no changes. Renaming wallColor would break whoever reads it now.

Edge cases: colorHex is simply the same reference as wallColor, so a null or malformed colour passes through unchanged. Any parsing or validation stays with the sheet and probably needs a look there. A test should build a CorridorItem with a known "#RRGGBB" value and check that colorHex equals the wallColor passed in.